When a container object such as a photo frame is inserted into a page, or reinserted on redo, only its own view appears, and the objects it holds stay invisible. Every object inside an inserted container should show at once, the same way it does when a document is opened.

ViewModelCommand adds the model to the container's object manager and then calls ViewUtils2.createView for that model alone. When the model is itself a container, such as a frame that holds a photo, nothing builds the child views. Document opening goes through DocOpener.showObjects, which recurses into DocContainer views. FrameLinkCommand already works around this by calling showObjects on the view it just created. Pasting a copied container, which probably runs through this command, would show an empty shell.

Rather than copy the recursion into each command, I'll give DocOpener a single-object helper, showObject. It creates the view, recurses when the view is a DocContainer, and showObjects can be built on it. ViewModelCommand and FrameLinkCommand then call it. The class comment should also say that nested views are created. A test should insert a container model that holds children, and then check that the child views exist after execute and again after undo followed by redo.